The activity manager's loops over tracked activities cast each map entry's value to SoftReference<Activity>, even though the map is already typed that way. The cast adds noise and likely triggers an unchecked-cast warning. Remove it so the code is cleaner and lint output stays quiet, with no change in behaviour.

Both loops iterate over taskMap as Map.Entry<String, SoftReference<Activity>>. The one that finishes activities of a given class and finishAllActivity each cast entry.getValue() to SoftReference<Activity>. That cast is redundant because the entry's generic type already gives the value that type. The compiler probably flags it as an unchecked or redundant cast. I'll assign entry.getValue() directly. Then nothing is casting, and that is all the warning needs.

The same kind of cleanup is happening in other places, such as a redundant (String) cast on getStringExtra and a doubled toString(). So this is a warning sweep, not a fix for a bug. Behaviour stays the same. Entries whose referent has been reclaimed still return null from get(), are skipped, and stay in the map, as the existing comment says. No logic test is needed beyond checking that the code compiles cleanly and that finishing activities still works as before.